The page geometry fields on the export task have misleading names, and so does the field that holds the report template. The field called marginLeft actually holds the page width, marginTop the page height, and pageWidth and pageHeight hold the drawing offset. The image exporter even needs a comment to explain this. Anyone reading or changing the DOCX, PPTX, RTF or image export code can easily pass or scale the wrong value. The fields should be named for what they hold, and every exporter should be updated. Exported output must stay exactly the same.

Today the DOCX exporter builds its PageCanvas from the paper size, the orientation flag and the title. It then passes six int-truncated values in this order: marginLeft, marginTop, marginRight, marginBottom, pageWidth, pageHeight. Paging state lives on owner.reportParams. The loop resets reportParams.pageValues and currentPage for each page and calls getRootSection().drawContent on it. The name reportParams undersells this object: it carries the page layout, the root section and the paging counters, so it is really the template. The margin names are worse. The image exporter's comment says marginLeft and marginTop hold the image width and height in pixels, and pageWidth and pageHeight hold the drawing offset. By the same reading, marginRight and marginBottom are probably the content width and height.

I only want to fix the labels, not the values. Another option would be to keep the names and reorder the arguments at each call site, or to change the parameter order in PageCanvas, PptxDocument and ChartImage. That would change what each slot receives and risk changing output. Instead I rename the fields so the positional order stays the same and reads honestly: pageWidth, pageHeight, contentWidth, contentHeight, leftMargin, topMargin. The old marginLeft becomes pageWidth, and so on down the list. Every constructor receives the same values in the same slots as before. reportParams becomes template throughout, with no change in behaviour.

The tricky part is the image exporter, because it changes these fields in place. In the Group 3 2D TIFF branch it assigns the fixed fax dimensions, 2296 by 1728 in landscape and 1728 by 2296 in portrait, to the fields that hold the page size. It multiplies only the offset fields by the 2.72 scale. In the other branch the page size and offset fields are scaled by imageScale. After the rename the fixed dimensions must land in pageWidth and pageHeight, and only leftMargin and topMargin get the 2.72 factor. Its comment should be reworded so it no longer explains a naming quirk. The int truncation at the constructor calls stays as it is.

The fields are declared on the owning export task, so that class has to change. So does whatever code computes their values from the page layout; I still need to look at where that happens. The DOCX, PPTX, RTF and image exporters all read these fields and reportParams, and each needs the same rename. The master-report path also copies reportParams.pageCount into masterReport.pageCount, so that reference moves too. I should search the whole project for any other reader of marginRight or marginBottom.

A test should show that output is unchanged. It should export the same template to DOCX, PPTX and RTF in both portrait and landscape, and check that the page size and margins match the earlier results. It should check that a Group 3 2D TIFF still comes out at the fixed fax size with the offset scaled. It should also check that a non-zero start page still advances the data set through the skipped pages.